When I long-press an app and open its edit sheet, I can only change the label or reset it. The installed icon packs don't appear anywhere in that sheet. Opening an app's edit sheet should list the icon packs installed on the device, sorted by name, below the reset button, so I can start picking a pack's icon for that one app. A home screen shortcut's edit sheet should not show the list. There should also be a test proving that an app's sheet lists an installed pack.

Today BottomSheetContent hands EditSheetContent.content only the context, title, icon, label updater and reset callback. It ignores showIconPacks, so the sheet never shows packs. EditBottomSheetCoroutine and IconPackLoader already exist to load the packs, but nothing in the composition starts them. The coroutine class also seems built on the wrong bases: it extends ContinuationImpl with a ValueBuilder and launches through BuildersKt with a DispatcherKeys key. That probably won't fit Compose's LaunchedEffect, which expects a suspend lambda taking a CoroutineScope and a Continuation.

My plan is to give content an overload that also takes the EditBottomSheet. The old signature stays and passes null for the sheet. When a sheet is given, an iconPacks section goes under the reset button. It remembers a MutableState holding an empty list. It then runs LaunchedEffect keyed on the sheet, with EditBottomSheetCoroutine as the producer, so the loader's scope is tied to the composition and cancelling the effect cancels the load. The loader publishes (package, label) pairs sorted by label into that state, and each label becomes a row. For this to work, EditBottomSheetCoroutine has to become a SuspendLambda with create(Object, Continuation). Its launch should go through Dispatchers.getDefault(). BottomSheetContent passes the activity only when showIconPacks is true, which keeps shortcuts excluded without a separate flag in the content.

For the test, I'll install a fake pack and build a launcher with a Mail app. I'll long-press the drawer copy of Mail, not the home-screen shortcut, and open the edit sheet through PopupSheetsTest.openFromPopup, which needs to become package-visible. Loading happens off the main thread, so the test has to poll by sleeping and idling the decor view until the pack's node appears, with a bounded number of tries, and then assert it is present.